Several Robolectric tests each carry their own copy of the same device setup: registering an external storage dir, granting all-files access through AppOpsManager, and marking the first run as finished in ElvaLinSettings. The license gate test is one of them. These copies can drift apart and clutter each setUp. Each test should describe its starting state once, in a shared place, so the copies stay the same.

Today LicenseGateTest's setUp resets ElvaLinSettings.instance and starts a LicenseServer. It then builds its own state by hand. It calls ShadowEnvironment.addExternalDir("storage"), sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the AppOps shadow, and sets installation finished, feature highlighting shown and skip system alert before saveAll. StartTest already holds this exact storage grant in its setUp and has a private setupDone helper. StartExample and FirstRunTest repeat the grant too. I'll move the grant into a public static grantStorage on StartTest, have StartTest's own setUp call it, and make setupDone public. Both stay static so other test classes can call them without a StartTest instance.

In this file setUp then calls StartTest.grantStorage() followed by StartTest.setupDone(). The order matters. The storage must be granted before ElvaLinSettings.getInstance() runs, because settings are probably kept on external storage. I'm inferring that, so it needs a check. The reset of ElvaLinSettings.instance to null must still come first. After the move the imports for AppOpsManager, Context, Process, RuntimeEnvironment, Shadows and ShadowEnvironment are unused here and should go. The existing gate tests are enough to confirm nothing changed. They should still start past the first run with storage granted.